Deleting a collection of PromotionToCustomerUse objects through the peer misbehaves when none of them has a primary key, for example when the collection is empty or holds only unsaved objects. In that case nothing should be deleted, the call should report 0 rows, and every object should still end up flagged as deleted.

Both collection overloads of doDelete, with and without a Connection, pass the result of buildPkCriteria(objects) straight to the criteria-based doDelete. The comment says objects with a null key are left out of the criteria. So if the collection is empty, or every object lacks a key, the criteria probably ends up with no top-level criterion at all. A criteria-based delete with no condition is likely to hit every row in the table, or to be rejected, rather than doing nothing. The loop that sets setDeleted(true) runs after the delete, so an exception there would also stop the objects from being flagged.

My fix is to keep the criteria in a local variable and check getTopLevelCriterion() for null. When it is null I skip the database call and use 0 as the result. Otherwise the delete goes ahead as before. I check the built criteria rather than scanning the collection for keys, because buildPkCriteria already decides which objects count, and I don't want to repeat that logic. The Connection overload needs the same guard. Tests should cover an empty collection and a collection of key-less objects: each should return 0, leave existing rows untouched, and flag every object as deleted. A mixed collection should still delete only the rows that have keys.